Code ported from Kotlin and Compose expects two things under ListBuilder that do not exist yet: a shared object to synchronize state-map access on, and a call that fails the way Kotlin's read-only collections fail when someone tries to change them. Both need to be provided so that code can work as intended.

ListBuilder currently holds only the plan-card chips, loadingContent and freeBadgeContent, plus helpers such as the Kotlin-style compareValues. The callers that reach Compose's SnapshotStateMap sync lock and Kotlin's read-only collection error also go through the name ListBuilder, so I am adding those pieces here rather than creating a separate class. The lock is a plain public static final Object. It is one shared monitor for everything that synchronizes on it, and because it is final it can never be swapped out. throwUnsupported is a static void method that throws UnsupportedOperationException with the message "Operation is not supported for read-only collection". Keeping that exact wording and that exception type means the failure looks like Kotlin's.

The class comment needs to say why the lock and the thrower sit next to chip content. Other helpers in this port, such as ListUtils.toSet, are also being added. Their callers probably still need a check to confirm they point at these members. A test should check that throwUnsupported always throws UnsupportedOperationException with that exact message. It should also check that lock is the same object each time it is read.